When checkUpdate is called again before an earlier update-info request has returned, the earlier response is filled in with the newer call's app details: local APK path, local MD5 and app id. Each response should carry the app info of the call that made its request, so that update results are not attributed to the wrong app or local file.

Today checkUpdate logs appInfo, builds the request params and hands an anonymous ResultCallback to the update-info requester. When onResponse parses the result into UpdateInfo, it reads UpdateChecker.this.appInfo to set localPath, localMd5 and the app id (the package name with dots replaced by underscores). The existing comment even says it sees the appInfo of the latest checkUpdate call. Since the request is asynchronous, a second checkUpdate that replaces the field before the first response lands makes the first response use the wrong path, MD5 and id.

I'll copy appInfo into a final local when the request is sent and have the callback read only that local, rewriting the comment to say so. Locking or blocking overlapping calls would be heavier and would change behaviour for callers. The request params still come from buildRequestParams, which probably reads the field at the same moment, so both stay consistent. A test should start two checkUpdate calls with different AppInfo2 values, answer the first request last, and check that each UpdateInfo carries its own call's path, MD5 and app id.